Inserting or updating proxies through this content provider misbehaves. When a new proxy is inserted, the code treats the operation as if nothing changed, even when the row was written. Updates whose selection arguments are encrypted match the wrong rows or no rows. Both should behave correctly.

In the insert/upsert path, when the update step returns zero rows, the code inserts into "proxies" and notifies observers. It then throws the insert's return value away. So sqlDB_w_updated stays 0, and the later branch guarded by sqlDB_w_updated > 0 never runs for a fresh insert. I'll set it from the insert result: 1 when the returned row id isn't -1, otherwise 0. That fits the existing count-like check better than storing the row id itself. The notification still fires unconditionally, as it does now.

In update, an encrypted copy of the arguments, encryptWhereArgs, is already built. Both cases still pass the raw selectionArgs, though: to sqlDB_w.update in case 1, and to insertWhereArgument in case 2. Since the stored values are encrypted, those arguments never match. I'll pass encryptWhereArgs in both cases. It still needs a look whether the id added by insertWhereArgument should stay unencrypted. Tests should cover a fresh insert reaching the >0 branch, and an update by encrypted selection hitting the intended row.